The cart adapter configures its Glide image loading and swipe-item closing with cryptic single-letter calls such as b(), a(), f() and swipeLayout.a(). Nobody can tell what these do without digging into the library. The calls should use the libraries' descriptive method names, with unchanged behaviour, so the cart screen's image and swipe handling can be read and maintained safely.

In the cart adapter, both the regular item view and view type 2 build a RequestOptions chain of b(order_empty), a(order_empty), f(), b(). The swipe-menu handlers for add-to-favorite and delete call swipeLayout.a() after invoking the callback. Judging by how the same letters are renamed in the Glide loader helpers, b(int) is placeholder, a(int) is error, f() is dontAnimate, and the trailing no-arg b() is centerCrop. So each chain becomes placeholder, error, dontAnimate, centerCrop. I keep the exact order and arguments so the options come out the same.

For the swipe layout, I read a() as the immediate close, which is quickClose. This still needs checking against the swipe library the project uses, so that I don't swap in an animated close by mistake. The goal is only to rename calls, not to change what they do. Introducing a shared helper for the repeated order_empty chain is tempting, but it would widen the scope, so I leave both blocks inline. The same renaming is going through MyOrderAdapter and the Glide loader classes, so the names should be consistent across them. A test should check that the cart item images still show order_empty on load and on failure, are center-cropped without animation, and that tapping favorite or delete closes the swipe menu at once.